Across the data-layer code, local variables and parameters have vague or misleading names such as re, p, userArray, out, ofId, queuedPosts1 and cursorObject. They make the code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In Invitation's buildInvitationListFromCursor, the result list is named re and each row read through InvitationDao.staticReadEntity is named p. Both names are opaque. The loop itself is fine: it stops when the cursor runs out, or, for a non-negative limit, once the list reaches that size, and the finally block always closes the cursor. I'm renaming re to invitations and p to invitation. The loop condition, the limit check and the close stay exactly as they are. I'm not restructuring anything, for example simplifying the redundant limit >= 0 test, because this pass is meant to be a pure rename.

Other files get the same treatment: userArray becomes emails, out becomes user, ofId becomes withId, queuedPosts1 and queuedPosts2 gain descriptive names, and cursorObject becomes queueUploadPost. Every use inside each scope has to be updated so nothing still points at the old names. A compile check plus the existing tests should show the behaviour is unchanged, including the limit cases 0, negative and larger than the row count.